The aggregation history dialog's listener still uses the old collection-view listener contract and the old script-failure type. The query list views now use a query-based listener, with callbacks for a changed query and a chosen item. HistoryListener must follow that contract, or history search and picking stop working in the aggregation editor.

HistoryListener implements CollectionViewListener. Its loadItems submits a search task to the dialog's executor, and that task passes the results to showResults. Its onItemSelected casts the item to HistoryItem and calls applyHistoryEntry. When applying fails, the error goes to dialog.composite.showScriptError wrapped in a ScriptFailure. The collection-view package now has QueryViewListener, whose default methods include onQueryChanged, onItemChosen, onResults and onClose. AbstractQueryListView notifies listeners through those methods. ScriptFailure is being replaced by ScriptSourceException, which I assume takes the same message, cause and source arguments.

I'm keeping the method bodies and only renaming. loadItems maps to onQueryChanged, and onItemSelected maps to onItemChosen rather than onSelectionChanged, since only a chosen item should load into the target. The search stays on dialog.executor, which probably keeps it off the notifying thread. AbstractQueryListView's default executor runs notifications inline while holding its lock. The @Override annotations will catch any name I get wrong. Worth testing: setting a query triggers one search, and choosing an item applies it exactly once.